Two Criteria objects with the same conditions, and/or flag, orderBy and ascending/descending flag are never considered equal when neither has a labelId. A null labelId on both sides should count as a match. Otherwise unlabeled criteria can never be compared as equal.

Right now equals(Criteria) compares conditions, andOrFlag, orderBy and ascDscFlag. It then requires this.labelId to be non-null and equal to the other object's labelId. So two criteria that have no label always compare as unequal, even when every other field matches. That is the bug: a null labelId is treated as a mismatch instead of as a value. I want the null-safe rule, where both labelIds are null or they are equal. A ternary on this.labelId does that without a new helper, keeps the existing chained condition, and avoids calling equals on null. The comment above the method describes the old rule, so it needs the same update.

Edge cases. If only the other labelId is null and this one is set, String-style equals returns false, which is correct. If only this one is null, the ternary returns false. The method still overloads rather than overrides equals(Object), so collections keep comparing identity. orderBy.equals and the redundant casts are left as they are. A test should pin down four cases: two otherwise identical unlabeled criteria are equal, one labeled and one unlabeled are not equal in either direction, and matching non-null labels are still equal.